The sound entry field that records whether a sound is currently in the mix is named `expanded`. That reads like a UI expand/collapse state and misleads anyone reading the selection and playback logic. It should be renamed `active` so the name matches what it tracks.

In the item-click handling, the code toggles the entry's id in `selectionStore`. It then sets the entry's flag to whether the `secondary` map still contains that id. That flag decides whether `playbackController.start` runs and whether the analytics event is logged. The flag holds membership in the current mix, not any visual expansion, so `expanded` is the wrong word. I am renaming it to `active`, and only the name changes. The assignment from `mix.containsKey(entry.id)` and the `added && ...` check keep the same logic, so there is no behaviour change.

The field is declared on the entry type elsewhere. Its declaration and every other reader or writer, probably including the adapter that draws the selected state, need the same rename or the build breaks. A search for `expanded` across the project should catch them. Existing tests of toggling a sound on and off should pass unchanged. A useful check is that after a click the entry's `active` value matches whether its id is in the mix.